Two problems in how lighting and group slots are stored. When the lighting list is full, adding another lighting returns 0, the same number as slot 0, so callers cannot tell a failure from a success. It should return the empty marker 100. Also, a freed or reset group slot should read back an empty icon string, not a number stored under the icon key.

In addLightingList, index starts at 0 and changes only when a free slot is found. So when all 16 slots are in use, nothing is written and 0 comes back, and the comment says so openly. That is indistinguishable from a real insert at slot 0. Elsewhere 100 already serves as the empty marker for a slot, so starting index at 100 gives the full case that same marker and needs no extra flag. Callers of addLightingList that use the return value still need a look, to confirm they treat 100 as "not added". The group slot code has a type mismatch. Both the bulk reset loop and deleteGroupInGroupList write the icon key with putInt(…, 100). The icon is probably read back as a string into DTOGroup.Icon, so a freed slot may fail to load or give the wrong value.

I write an empty string there with putString, matching how the name key is already cleared. The image and daylight keys stay ints with 100, since they really are ints. Tests should pin down three things. A seventeenth addLightingList returns 100 and leaves slot 0 unchanged. An untouched user group slot reads an empty Icon. A group slot freed by deleteGroupInGroupList also reads an empty Icon.